The Syro/Nor phase sync in the onboarding side effects reads `currentPhase` straight off the global onboarding state. Other parts of the project now model onboarding state as variants, and that field is no longer a valid source. The phase to report belongs to the running mini onboarding. When no onboarding is in progress, or it has no Syro/Nor config, there is no phase, and nothing should be sent to the middleware.

Both places that push the phase, the `SyroNorUserPropertiesUpdated` conditional handler and the `UpdateUserParams` reduce handler, call `onboardingMiddleware.updatePhase` with `state.onboardingState.currentPhase`. That assumes every onboarding state carries a phase. Probably the state type is now a sealed hierarchy, and only the in-progress variant holds a `syroNorConfig` with a `phase`. I still need to confirm that in `OnboardingState`. I considered sending some default phase when no onboarding is running. That would report a phase that does not exist. So I cast to `OnboardingState.InProgress`, take the nullable `syroNorConfig`, and call `updatePhase` only when both are present. Otherwise the handler does nothing.

The second handler's comment says it makes the same call as the keyed handler, so I give both the same guard to keep them identical. Edge cases are an in-progress state whose `syroNorConfig` is null, and any non-in-progress state. Neither should reach the middleware. Tests should cover three things for each handler: an `InProgress` state with a config calls `updatePhase` with the config's phase, an `InProgress` state without a config makes no call, and a non-`InProgress` state makes no call. The new `OnboardingState` import and a comment in the keyed handler are the only other edits here.